The reachability analysis has two entry points that do the same thing: the public no-argument one only forwards the analyzer's own automaton to a private overload taking an RA, and that parameter hides the field of the same name. Liveness already builds a fresh analyzer per configuration, so the overload is redundant. Keep one reachability implementation, with liveness results unchanged.

Today the public reachability() just returns reachability(ra). The private reachability(RA ra) does the real work: one query per configuration, null where the product has no location for it, then one flag per query. Its parameter is also called ra, so inside the body it hides the field. I checked the callers in this class. liveness() never passes a different automaton to the private overload. For each configuration it builds a temporary RA through RAfactory.create, wraps it in a new RAanalyzer with the same rcList and livenessInput, and calls that analyzer's public reachability(). So the overload is only ever called with the field. The extra indirection only makes it look as if the method is meant for arbitrary automata.

I'll move the body into the public reachability() so that ra means the field, drop the private overload, and put liveness() after it unchanged. I won't turn liveness into calls to the parameterized form. Creating a separate analyzer per temporary RA keeps each analysis tied to its own automaton, and that is the pattern the code already follows. The null handling stays the same: `query != null && answers.next()` short-circuits, so answers is only advanced for real queries. A test should check that reachability() and liveness() give the same flags as before on a small automaton. It should include a configuration with no location in the product, which must come out false without shifting the answers for the configurations after it.